In the account info screen, the education picker's popup is held in a local called `listPopup1`. The name does not say what it picks and reads like a leftover. The variable should get a descriptive name so the switch branch is easier to follow. Behaviour must not change.

In the education branch of the click handler, the code builds a ListPopup from `eduList` and preselects `educationIndex`. Its item listener dismisses the popup, stores the chosen position, updates `tvEdu` and puts the value into `formData` under "education". It then shows the popup at the bottom of `view`. The local holding the popup is named `listPopup1`. The numeric suffix hints at siblings that do not exist in this branch, and the name says nothing about what is being chosen. I'll rename it to `educationPopup`, which matches `educationIndex` and the form key.

The lambda captures the variable to call dismiss, so the rename has to cover the declaration, the setters, the capture inside the listener and the final showAtLocation call. Nothing outside this case block refers to the name, and the logic stays exactly the same. The only check needed is that the project still compiles and that the popup still opens, selects and dismisses as before.